The Device class fakes a finger tap in two separate places: once when typing text key by key on the soft keyboard, and once when tapping a point on a window's root view. Each copy builds its own down and up touch events with the same timing. The duplication makes the two paths easy to let drift apart. The tap behaviour should live in one place, and both callers should produce exactly the same gesture they produce today.

Right now the keyboard-typing loop walks each character of the text. For each key whose label matches the character, or that is the delete key when the character is '\b', it computes the key's centre from the padding and key bounds. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP stamped 40 ms later, both at the centre. The root-view tap path does the same two dispatches at rx, ry once it finds a root the point falls inside, then breaks and calls settle(). The two bodies differ only in the target view and the coordinates.

I'll pull them into a small private static helper taking the View and the float x and y. It grabs one timestamp and sends down then up with the same down time and zero meta state. A static method fits because it touches no instance state. An instance method or a wrapper around obtain alone would leave the paired down/up logic still copied. Both call sites keep their coordinate math and control flow. The keyboard path still taps every matching key, because the loop keeps no break. The root path still breaks after the first hit. A test should check that typing text on the keyboard and tapping a root point each deliver exactly one down and one up at the expected coordinates, with the up 40 ms after the down.